The mood record's well-being field and its setter are misspelled "welBeing", while the getter is already spelled getWellBeing. Please fix the spelling everywhere it appears, including the database-column constant, so the API reads consistently. Stored data and the "wellbeing" column must not change.

In MoodData the field is welBeing and the setter is setWelBeing, yet the getter is getWellBeing, and isAlert compares welBeing against ALERT_LEVEL. The mismatch is only a naming problem, with no change in behaviour. I rename the field to wellBeing and the setter to setWellBeing, and I update the getter body and isAlert to use the new field. The column name is the string "wellbeing". That name appears in cv.put and getColumnIndex, and the persisted schema does not depend on the Java identifiers. I also rename the misspelled Constants entry DB_MOOD_WELL_BEGING to DB_MOOD_WELL_BEING and keep its value "wellbeing".

I could keep a deprecated setWelBeing alias, but I don't want two names for one setter. Instead I update every caller. These include DatabaseHandler's cursor reads and its direct field access in insert and update, MoodDetails in both its save and update paths, and HistoryTest. Any remaining reference to the old constant name still needs a search. A test should round-trip a MoodData through insertMoodData and read it back, checking that the well-being value survives and that isAlert still triggers on it.